The video detail item provider no longer compiles. The topic details screen now lives in a different package, and the video player holder and player it drives have a renamed API. This class still imports the old topic screen location. It also still calls the holder's old binding method and the player's old accessor, pause, resume and play-state refresh methods. The provider should build against the current classes with the same behaviour as before: the cover and URL still bind, tapping still toggles play and pause, state and progress listeners still attach, and topic links still open the topic details screen.

Today `VideoDetailProvider` imports `TopicDetailsActivity` from the `ui.dynamic.topic` package. It binds media through `RecyclerItemNormalHolder.bindVideo(position, videoUrl, coverUrl)` and reaches the player with `getVideoPlayer()`. In `toggleVideoPlay` it calls `pause(false)` or `resume()` depending on `isPlaying()`, then `refreshPlayState()`. The topic screen has moved under `feature.dynamic.topic`, and the holder and player classes now expose different names. None of these references resolve any more, so this is a rename catch-up rather than a behaviour change.

The fix is to point the import at `com.zy.pelsatec.feature.dynamic.topic.TopicDetailsActivity` and switch each call to its current counterpart. On the holder that means `loadCover` with the same three arguments and `getPlayer()`. On the player that means `pauseVideo()`, `resumeVideo()` and `updateStartButton()`. I would rather adapt this caller than add compatibility aliases on the holder or player. Aliases would keep two names for one thing, and other callers elsewhere have probably already moved to the new names.

Edge cases come from the new names not being exact matches. `loadCover` sounds like it might only set the cover, so I need to check that it still takes and stores the video URL and position, since the call passes both. `pause(false)` carried a boolean, and `pauseVideo()` has none; I should confirm that its default matches the `false` case. `updateStartButton()` should cover what `refreshPlayState()` did after a toggle. If it only redraws the start button, other play-state UI could go stale. The listener setters `setCanClickStop`, `setVideoClickListener`, `setTXStateUiListener` and `setTXVideoProgressListener` keep their names, so they probably still exist on the renamed player type, but that is worth a compile check. Any other callers of the static `toggleVideoPlay` are unaffected because its signature stays the same.

A test should bind an item and check three things: the holder receives the layout position, video URL and cover URL, a tap on a playing video pauses it, and a tap on a paused one resumes it. Each toggle should be followed by the start-button update. Tapping a topic link should still launch the topic details screen from its new package.